The app's own interface is in Chinese ("正在刷新...", "网络连接失败，请稍后重试", "分享成功"), but the content it shows is in English. This covers the information categories and articles, check-up names and items, notices, expert names, and the Save, Share and WeChat labels. Users see a mix of two languages on one screen. We want this content in Chinese so the screens read consistently. The screen tests, including the news pager test, should check the Chinese texts that users will actually see. The flows themselves stay the same.

The news pager test goes through a fixed path. A check-up notice opens the news tab on the check-up page, and the test waits for "First visit". It then asserts the tab titles, switches to the pregnancy tab and pulls to refresh until a new article appears. It opens an article and expects a WebActivity whose url ends in info/article/102. Last, it switches to daily tips and scrolls until the second page delivers the 22nd article. Every step finds views by their visible text, so every English title it uses has to become the Chinese one: 孕期, 营养, 产检, 每日贴士, 首次产检, 孕中期如何睡个好觉, 留意你的血压, 午饭后散散步 and 坚持温和运动.

I am only changing expected strings. The flow, the article id 102, the refresh indicator text and the pagination comment stay as they are. That keeps the test pinning the same behaviour: tab order, landing on the right category from a notice, refresh that adds new content while the earlier article stays, the link to the web page, and loading the next page at the end of the list. The same translation has to happen in the check-up, notice, expert-list and navigator tests, and in whatever serves the fixture content. That source probably lives in the test server data and the title-bar string resources. I still need to check exactly where.

There is one edge case I need to watch. The category 产检 is a substring of the check-up 首次产检. The texts(...).contains checks compare whole list entries, so they are fine. The click helper, though, has to match whole text rather than a substring, or clicking 产检 could hit the wrong view. Not everything is translated: the nickname hint and title stay English in the navigator test. I will leave those alone rather than guess at a translation.